In openAdminDashboard, the loading dialog is held in a local variable named `p`. That name says nothing about what it holds, so the method is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now openAdminDashboard creates a ProgressDialog in a one-letter local `p`. It sets the loading message and shows it. Then it subscribes to tokenProvider.fetchShortProfile() on the main thread and passes `p` to both onAccessTokenReceived and onAccessTokenError. It adds the Subscription to disposables and registers a dismiss listener on `p` that unsubscribes. The code works. The only problem is that `p` makes a reader scroll back to learn that it is the progress dialog that the callbacks close and whose dismissal cancels the request.

I'll rename it to `progress` throughout the method. That covers the construction, setMessage, show, both lambdas and setOnDismissListener. Since it is a plain local, nothing outside the method refers to it, and the callbacks receive it as a parameter. A longer name like `progressDialog` would also work, but `progress` reads clearly beside `subscription`. The order of calls stays the same, so the listener is still attached after subscribing. No test change is needed. Existing behaviour, where the dialog shows and dismissal unsubscribes, should still hold.